Action dispatch across the app still goes through the Navigator2 singleton. That entry point is being retired in favour of the new action factory. Every call site needs to send its actions through the replacement so nothing depends on Navigator2 any more. Call-site behaviour, including popup dismissal, must stay the same.

In ResizedWebScreenFragment, showing a screen builds a JsonObject with uuid "action-sn-show" and a detail of getScreenName(). It then calls Navigator2.getInstance().handleAction. It passes the fragment itself when dismiss_current is set, and null otherwise, so the current popup stays open. The same handleAction(fragment-or-null, json) pattern repeats in many other classes, in both Java and Kotlin. Examples are deep link actions, lobby cells, dialogs, auth and GraphQL handlers.

I'm moving the whole codebase to MfActionFactory.getInstance().handleAction with the same two arguments. A wrapper would keep Navigator2 alive, so I'm not adding one. This should be a mechanical swap. The import changes from Navigator2 to MfActionFactory, and the dismiss_current ternary stays untouched. I still need to check two things: that MfActionFactory treats a null fragment the same way, and that passing a fragment still dismisses it. A test should pin down that a non-null fragment dismisses the popup and that null leaves it open. After the swap, a search for leftover Navigator2 references should find none.